The close button on HeaderBar cannot be controlled through its own attribute. Setting closeEnable in XML has no effect, and the close button appears or hides based on borderEnable instead. Screens that want a border but no close button, or the other way round, cannot get that. Each attribute should control only its own element.

In HeaderBar's constructor, both bolderVisible and closeVisible read R.styleable.HeaderBar_borderEnable from the typed array. The only difference is the default: true for the border, false for the close button. The close button's visibility therefore follows whatever the layout sets for the border. When borderEnable is left out, the close button is GONE. When borderEnable="true" is set to keep the border, the close button shows up too. The cause is a copy-paste slip, since the styleable index was never changed. The fix is to read R.styleable.HeaderBar_closeEnable and keep the false default, so the close button stays hidden unless it is asked for.

I still need to check that closeEnable is declared as a boolean in the HeaderBar declare-styleable, or the styleable constant will not exist. I also need to find layouts that set borderEnable="true" and relied on the close button appearing with it. Those would now need closeEnable. A test should inflate HeaderBar with every combination of the two attributes and confirm each visibility is independent of the other.